Two problems in the playlist manager. First, when a playlist file exists but cannot be parsed, the loader reports failure without throwing. The manager's status then stays LOADING, and the "not loaded" broadcast carries LOADING. Callers see a load that never finishes and cannot react to the error. Such a load should end in ERROR_LOADING.

Second, after an expansion succeeds, the audio service is handed the playlist as it was before expansion. It should get the newly expanded playlist with the added tracks.

In the load path, playlistLoader.load runs, and the status is updated only when the loader was not cancelled and its state is not FAILED. A FAILED load that throws nothing therefore skips every setStatus call and leaves the caller's LOADING in place. isLoadingOrExpanding keeps returning true, and BROADCAST_PLAYLIST_NOT_LOADED goes out with LOADING. I add a branch after the existing condition that sets ERROR_LOADING when the state is FAILED. That is the status the exception handlers already use, so listeners treat it like any other error. A cancelled load that is not FAILED still leaves the status untouched, which keeps cancellation out of this fix. The comment near the not-loaded broadcast that describes the LOADING leak has to become accurate: the attached status is now STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(currentPlaylistRef). That passes the pre-expansion object, so the service plays a list without the new tracks. Passing the local playlist, which the branch already checks is non-null, fixes it. The inner null check that follows is redundant, but I leave it alone.

Tests should pin both behaviours. An unparsable file should produce a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, and isLoadingOrExpanding should then be false. The existing test that expects LOADING gets renamed and inverted. The expand/save test should assert that AudioService's playlist is the same instance as getCurrentPlaylist() after expansion. I still need to check whether other callers rely on the status staying LOADING after a failed parse.